The writer methods in ByteWriter and FrameWriter have names that do not match what they write. writeInt puts two bytes, writeLong puts four, and skip writes its argument as one byte instead of skipping anything. Codec authors reading FrameEncoder or the UUID and company-id codecs are easily misled about field widths. I want each method named for the width it writes, with byte output left exactly as it is. The same cleanup should apply to the matching reader calls.

Today writeInt(int, ByteOrder) delegates to putShort at count, writeLong(long, ByteOrder) delegates to putInt, and skip(n) calls putUnsignedByte(n, count), so it appends a value byte. FrameEncoder relies on this: dst.skip(src.getFlags()) writes the flags byte, and dst.writeInt(42602, ...) writes a two-byte preamble. I could change the method bodies to fit their names, but that would change the wire format for every caller. Renaming to writeShort, writeInt(long) and writeByte keeps every byte the same and makes the names tell the truth. Because writeInt now means a four-byte write, I have to update FrameWriter and every caller in the same step. Otherwise an old writeInt(int) call probably still compiles against the new writeInt(long) and quietly writes four bytes where it used to write two.

Callers that need updating include FrameEncoder, IntArrayCodec, UuidCodec, CompanyIdCodec and NameRecordCodec. The reader calls that match them become readUnsignedShort and readUnsignedInt. In NameRecordCodec the four-byte field is really a length, not a timestamp, so its name and doc comment should say so. Its check should compare against size rather than a literal 12, and the name length should come from FileDigest.LENGTH. While I'm there, I'll switch Charset.forName to StandardCharsets and drop the needless (long) cast in putShort; the widening is implicit. checkShortValue still guards the range, and FrameEncoder still turns an IllegalArgumentException into CodecOverflowException. Tests should pin down that writeShort appends two bytes, writeInt four and writeByte one, each at the current count. They should also check that codec output is byte-for-byte unchanged.